The reset button on the filter bottom sheet needs to work with the holder type the rest of the app now uses to carry lazily created adapters. Today its click listener expects the older holder type for the status, city, config and type adapters, and it casts each holder's contents to one concrete adapter class. The bottom sheet probably no longer builds those holders, so the listener cannot be wired up. Reset should behave exactly as before: clear every selection in the four filter lists and redraw each list.

Right now the listener keeps four `ValueHolder` fields, one each for status, city, config and type, plus the owning `FilterBottomSheet3`. On a click it null-checks all four and clears the owner's selection state. It then walks `statusFilters`, `cityFilters`, `configFilters` and `typeFilters`, calls `setSelected(false)` on every `FilterConstraintData`, and after each list calls `notifyDataSetChanged()` on that holder's `value`, cast to `FilterAdapter`. The holders exist because the adapters are assigned after the listener is built. The class comment says each value must be set by click time, since the cast is unchecked.

The need comes from the project's shared holder type. In the other click handlers the mutable slot for an adapter is now a `FilterAdapter` with a `value` field. For example, `MultiSelectAdapter` is stored into `filterAdapter.value` and then handed to `recyclerView.setAdapter` as a `RecyclerView.Adapter`. So the thing passed around is the holder, and what sits inside it is just some RecyclerView adapter. This listener has to take that holder type in its fields, its constructor and the local copies in `onClick`. It also has to read `.value` as a plain `RecyclerView.Adapter` before calling `notifyDataSetChanged()`. Casting to the wider type is enough, because that call is the only thing I need from the adapter. It also means any adapter the sheet puts in the slot will work.

I could keep `ValueHolder` here and convert at the call site, or I could pass the finished adapters directly. The first would keep two holder types for the same job. The second fails because the adapters do not exist yet when the listener is created, which is the whole reason for a holder. So I retype the four fields and the constructor parameters in place and leave the argument order as status, city, config, type. I use the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter` in the casts so I don't have to change this file's imports. The null-clearing of the owner's selection fields and the visibility changes in the middle of `onClick` stay untouched.

Edge cases stay as they were. If a holder's `value` is still null when Reset is tapped, the cast goes through and the `notifyDataSetChanged()` call throws. That is the same precondition the class comment already states. If `value` holds something that is not a RecyclerView adapter, the cast fails, just as the old narrower cast could. The class comment still says each holder's value must be a `FilterAdapter`, which now reads oddly because `FilterAdapter` is the holder itself. It needs a look, but it does not change behaviour. The place in `FilterBottomSheet3` that builds this listener, and anything else still creating `ValueHolder` for these four adapters, probably needs updating in the same pass.

A test should build the listener with four holders whose `value` is a spy adapter, mark items selected in all four static filter lists, and click. It should then assert that every item in each list is deselected and that `notifyDataSetChanged()` ran once on each of the four adapters, with none mixed up between status, city, config and type. It should also check that the owner's selections end up null rather than empty, as the comment in `onClick` states.